The VIP renewal page only has old, crossed-out prices for its first three plans. Nothing checks what happens when the server offers a fourth renewal plan. That plan should still be listed with its own price and an empty old-price field, and the known old prices on earlier plans should stay as they are. The renewal adapter's handling of this case needs test coverage so it does not break again.

The renewal list in VipActivity is probably backed by VipRenewAdapter, which pairs each plan with an old price from a fixed set of three. A fourth plan is where an index past that set could throw or drop the row, so that is the case to pin down. No production code changes here, so the adapter needs a look to confirm it already handles the extra entry. The work is a regression test in VipPayTest alongside the existing purchase tests. It reuses TestApp to sign up, set the user's vipId to 3, log in and load the client config. It then adds gold_300 and gold_1000 to the fake wallet's products so the page offers four renewal plans.

The wallet is shared server state, so the extra products are removed in a finally block once the activity has loaded. The check waits until the adapter's itemCount reaches 4 rather than reading it at once, because the plans arrive asynchronously. The fourth row may be off screen, so I scroll to position 3 and wait for its view holder. The assertions pin that the first plan still shows "¥60" as its old price, and that the fourth shows "6" as its price with an empty txt_old_price. That covers both the known-price path and the missing-price path.